When an image download fails midway, the loader leaks the network connection and the open streams, and can leave a truncated file in the disk cache that later loads treat as valid. On shutdown, callbacks already posted to the main handler are not actually cleared. Streams and connections should always be released, and pending posts should be dropped.

Right now the download path opens conn.getInputStream(), creates a FileOutputStream on the cache file, copies with MusicInfoUtils.copyStream, and closes both quietly only when the copy succeeds. If anything throws partway, neither stream is closed and the HttpURLConnection is never disconnected. The file may also be left half-written, and the next request would serve it from disk as if it were complete. I'll declare both streams as null up front and close them in a finally block, which also calls conn.disconnect(). When a RuntimeException escapes, I'll delete the file before rethrowing. How the enclosing code handles an IOException on this path and whether the file gets cleaned up there still needs a look.

Separately, the shutdown code calls mainHandler.removeCallbacks(null). As I understand Handler, a null Runnable matches nothing, so posted work survives and can run after mainHandler and bitmapCache are nulled. Calling removeCallbacksAndMessages(null) clears everything queued for that handler. A test should force copyStream to throw and then check that the streams are closed, the connection is disconnected, and the cache file is gone.